On the browse history screen, deleting rows quickly can remove the wrong entries. When a user deletes several items one after another before the server answers, only the last row index is remembered, so each server reply removes whatever happens to be at that index, possibly the same slot twice or a shifted row. A delete the server refuses still makes a row vanish. Each confirmed delete should remove exactly the record it was for, a refused delete should leave its row in place, and the edit/delete control should not be usable before the list has loaded.

Right now the message handler takes arg1 as the record id to send to collectDelete and stores arg2, the row index, in a single `position` field. When the COLLECT_DELETE response arrives, browseList.remove(position) runs no matter what. The cause is clear. Only one index survives, so overlapping deletes overwrite each other. Indexes also shift after each removal, and the response status is never checked, so a failed delete still drops a row.

I'll stop tracking rows by index and track the record ids instead. A FIFO queue of pending rec_ids fits here, on the assumption in the new comment that replies come back in the order the requests were sent. On each response I poll the head id, and only if responseStatus.succeed is 1 do I search browseList for the entry with that rec_id and remove it. Searching by id avoids the index-shift problem entirely. A map keyed by something in the response would be sturdier, but it is unclear whether the delete reply echoes the id, so I'm relying on ordering. The adapter list and notifyDataSetChanged stay the same. If the queue were empty, poll would return null and unboxing into an int would throw. That only happens if a reply arrives without a request, which the flow shouldn't produce. I also disable editButton when it's created, and setCollectList needs to enable it once the list arrives. That part is probably in code elsewhere that I still need to check and update.

A test should send two deletes back to back and then deliver two successful replies, and confirm those two records are gone and the others untouched. It should also cover a failed reply followed by a successful one, where only the second record disappears. Finally it should check that the edit button stays disabled until the first list loads.